In the settings screen, the handler for the "clear cache" row is named as if it picked a photo, although what it does is show a progress dialog titled "正在清理缓存,请稍后..." and clear the cache. The name should describe the action so the code is easier to follow and maintain.

In SettingActivity, clearCacheText's click listener calls a private method named onPickPhoto. Its comment (清理缓存) and body both point to cache clearing: it creates a ProgressDialog with the title "正在清理缓存,请稍后..." and shows it. Nothing about photos appears. The name is misleading, probably because it was carried over from another screen. Anyone reading the listener would expect an image picker, not a cache wipe.

The fix is a pure rename to clearCache, updating both the declaration and the lambda in setOnClickListener. Behaviour stays the same, including the dialog and the CacheSizeUtils size display. Since the method is private, no code outside SettingActivity's body can call it by the old name, so the compiler will flag any remaining reference in this file. A focused test could check that tapping clearCacheText still shows the cleaning progress dialog. Nothing else needs to change.